The single-story details screen still reaches story data through an older set of accessors: its own feed store, a story-actions helper, separate views and comment stores, the user store, and older roster and face-manager calls. The other story screens (the below-detail activity, the story detail fragment and the video story screen) are moving to one shared story store and sync layer. This screen should read feeds, views, comments, roster status and users the same way they do, so all story screens behave alike and the old paths can be retired. Visible behaviour must stay the same.

This activity looks up its feed by the login user's uid and the feed id from the intent extra in four places: onCreate, ensureFeedLoaded, reloadFeed and reloadViews. Each goes through getStoryCore().getFeedStore().getFeed. Deleting a feed, sending a view, sending a comment and deleting a comment all go through getStoryActions(). The comment adapter and the views grid call getRosterStore().getItemType to decide which profile screen to open. Face text is rendered with parseFaceText, and isFaceCode drives backspace handling. The background tasks save feeds, views and comments through getFeedStore, getViewsStore and getCommentStore.

The sibling screens are being moved to a common shape. Feeds come from getStoryCore().getStoryFeedStore().getFeedByIdForUser. Writes such as deletes and views go into getStoryCore().getSyncDao(). Relationship lookups go through getRosterStore().getRosterStatus. If this screen keeps the old calls it will drift from the others, or stop building once those accessors go. So I will port every call site here to the same entry points the siblings use, and keep the arguments and control flow as they are.

Most of the mapping is direct. Feed lookups become getFeedByIdForUser with the same uid and feedId. Both delete dialogs call insertSyncRecord with the uid, feed id and local id, then finish(), as before. The view-on-open path calls insertViewSync. The comment send calls insertCommentSync. That call has to keep returning a boolean, because the draft, hint and reply target are cleared only when flag2 is true. getItemType becomes getRosterStatus at all three click handlers. parseFaceText becomes replaceFaces at the insert, append and render sites, and isFaceCode becomes containsFace in the backspace branch. The reply-hint user lookup moves to getRosterDao().findUser. The comment background work moves to getCommentDao(), and the loader's queryCommentsByLocalTo keeps its uid and feed local id arguments.

A few mappings need a closer look before I trust them. Comment deletion goes to markSyncCompleted(uid, localId). That name does not obviously mean "delete", so I have to confirm it removes or hides the comment and still lets the cursor loader's observer refresh the list. The feed refresh task now calls updateFeedCount instead of saveFeed. I need to check whether it writes everything getFeed returns, or only counts. If it only writes counts, edits to other fields would no longer be stored locally. The views sync now uses getLatestViewCreatedAt instead of a latest-updated timestamp. That value is passed straight to listViews as the incremental cursor, so I want to confirm that created and updated times line up there. Otherwise updated entries could be skipped. The comment side uses getLatestUpdatedAtByTo, which still looks like an updated-at cursor.

The edge cases stay as they are. A null feed still calls finish(). reloadFeed and reloadViews still guard with a null check. The face insert still appends when the cursor is outside 0 up to length. The uid-string-to-long parse for the reply hint is unchanged. The other story screens already have the same port, and I expect any remaining callers of the old accessors elsewhere to need it too.

Tests should pin down several things. Opening the screen with an unknown feed id closes it. A successful comment send clears the draft and a failed one keeps it. Deleting a feed queues the sync record with both ids and closes the screen. Deleting a comment removes it from the list. A second sync of views and comments fetches only newer entries. Backspace over a face code removes the whole code.